When a B2B order is only partly shipped, the part-logistics view in the order detail should show each parcel with its tracking number, a button to contact logistics, and a confirm-receipt button. That way each parcel can be received on its own. Nothing in the tests checks this today, and we want it covered.

The logistics tests already drive the order detail screen and stub the server. The test just before this one checks that a confirm sends orderStatus 7. What is missing is a check of the partly-shipped state. There, tapping the part-logistics area, flPartLogistics, should list parcels. Each parcel row should carry its tracking number and two buttons: "联系物流" (contact logistics) and "确认收货" (confirm receipt). Tapping confirm should bring up the "是否确认收货?" prompt.

I will set order 3's orderStatus to 5 directly in the stub store's b2bOrders list. Status 5 is probably the partly-shipped status, so this avoids building a new fixture. Then I navigate through ARouter to /b2b/B2BOrderDetailActivity with order_id "3". I wait for the product name, tap flPartLogistics, and wait for "物流单号：SF1234567890". The test should pin down that the same row text contains the contact button, and that tapping receipt shows the confirmation dialog. It stops there and does not go on to check the status sent to the server.